When the user attaches an image in the admin chat, nothing shows that the upload is running, and the chat screen is not hooked up to the shared image-upload callback contract. I want a loading dialog while the image uploads, then a chat message carrying the uploaded image's URL.

Today AdminUserChatActivity has an onAttachmentSent(String attachmentUrl) override that builds an AdminUserChatModel from loginManager's user id and trimmed name. The class does not implement g3.ImageUploadListener, the listener the shared upload path probably reports through. So the chat gets no progress callbacks during the upload, and only a method matching that listener's naming would receive the URL. I'll add g3.ImageUploadListener to the implemented interfaces. I'll rename the method to setImageUrl without changing its body, so the message-building logic stays the same. The new showPleaseWaitDialog and dismissPleaseWaitDialog will call the existing showLoadingDialog and dismissProgressDialog on PurchaseActivity. Reusing those keeps dialog handling consistent with other screens, for example AadharActivity, instead of each screen managing its own dialog.

Other implementers, such as TimerActivity, now need the same please-wait methods. Its onDoubtsLoadingChanged and onLiveDoubtDataLoaded also lose their overrides. Whatever still calls onAttachmentSent needs a look. A test should check that the dialog shows and then dismisses around an upload, and that setImageUrl posts a message with the user's trimmed name.